The custom dialog ignores settings made on it before it is created. An image URL, title or body set directly on the fragment is wiped when the arguments lack those keys, and a requested custom message never reaches the body. The second button gets no text when it is marked visible, yet gets text when it is hidden. Cancelling also runs the wrong base callback. Dialogs should show what callers configured.

In onCreate, imageUrl, titleText and bodyText are read from the arguments with null as the default. Any value a caller put on the property beforehand is lost when the key is missing, and bindContent then falls back to the dialogType resources. I'll pass the current property value as the default instead, so a supplied argument still wins but a missing key keeps the preset. I'd rather do this than force every caller to go through arguments. After that, when useCustomMessage is set and customMessage is non-null, bodyText becomes customMessage, which overrides both the argument and the preset. A test should cover each case: argument present, argument absent with a preset, neither present, and the custom message override.

The second-button `when` is inverted. `buttonTwoVisible == true` hits the no-op branch, so a visible button never gets its text. The guard should be `== false`. A null buttonTwoVisible then falls through to the explicit buttonTwoText or to dialogType.buttonTwoRes, unless that resource equals the literal 2131952343, whose meaning is unclear. The last fix is in the override that frees the type from activeDialogTypes. It calls super.onDismiss, and it should call super.onCancel, which probably matches the override it sits in; I need to check its signature. Tests should check that the button text appears only when the button isn't explicitly hidden, and that cancelling removes the type so another dialog of that type can open.